The message-building method in DB2LocalMessages is hard to follow because of its local names. `len` actually holds the number of message arguments, and `truePosition` actually builds the placeholder tail, such as "{0}, {1}", that gets appended after the 7067 text. Rename these locals so the code says what it does. The message output should not change at all.

Right now the method copies `args.length` into `len` when args is non-null. Later, if `len > 0`, it builds `truePosition` by looping with `count`, adding ", " before every placeholder except the first and then appending "{count}". It also copies `len` into `paramCount`, which the Java 1.3-or-below branch overrides to get ten placeholders. The finished string is appended to `result` after `lookupMessage("7067")`. Neither name describes its contents. "len" could mean a string length, and "truePosition" suggests an index, when it is really the list of placeholders.

I'm going with `argCount` and `placeholders`. They match the existing `paramCount` and the comment about placeholders, so the comments and code will line up. The change is only a rename inside the method: the loop bounds, the separator condition, the redundant `placeholders = ""` reassignment and the JVM-version branch all stay as they are. No other code refers to these locals. A regression test should pin the exact output for zero, one and two arguments, for example a two-argument tail of "{0}, {1}", to confirm the text is unchanged.